The Sidompul product category model uses opaque type names: `b_2` for its JSON field annotations and `c_2` for the list items it builds. Neither says what it is, so the model is hard to read and maintain. The model should use the project's shared list-item type and Gson's SerializedName annotation directly, matching the other product models. Its JSON mapping and its sectioned-list output must stay exactly the same.

Right now SidompulProdukKategoriModel annotates `nama` and `products` with `@b_2("name")` and `@b_2("products")`. Its `getSection` flattens the categories into an `ArrayList<c_2<SidompulProdukModel>>`. For each category it adds one header entry built from `getNama()`, then one entry per product. Judging by the string arguments, `b_2` is probably Gson's SerializedName, and `c_2` is probably the shared list-item type with a header constructor and an item constructor. The names themselves are unclear, which is the whole problem. SimpleProdukKategoriModel and ProductModel are getting the same treatment toward `com.google.gson.annotations.SerializedName` and `com.m23.iendipulsarelod.models.common.ListItem`, so I'll use those here too rather than invent a wrapper.

The JSON keys "name" and "products" must not change, and the loop logic stays as it is. That includes the raw `new ListItem(...)` for headers and the documented NullPointerException when `data` or a category's `products` is null. Changing the return type of `getSection` to `ArrayList<ListItem<SidompulProdukModel>>` affects its callers. The Sidompul product fragment, which is switching to the shared ListItem, probably needs a look to make sure the types line up. A test should deserialize a small JSON array into these models and check that `getSection` returns headers and products in the right order.